With the GPIO manager, removing any one state listener cuts off the shared service callback, so the remaining listeners stop getting GPIO events. Also, querying a pin's mode or blink setting always returns 0 rather than the real value. Both should work correctly.

Right now unregistergpioListener calls super.unregisterIoListener(mListener) before it does anything else. mListener is the single callback that the manager registers with the service on behalf of every ISpiritGpioStateListener in mListeners. So removing one listener detaches that callback, and every other registered listener goes silent. I'll keep the backwards, identity-based removal loop as it is. After the loop, I'll unregister mListener from the service only if mListeners is empty. Unregistering a listener that was never added leaves the list unchanged, so it only reaches the service when the list is empty. How registration handles re-adding after the list empties still needs a look.

getSpiritGpioMode and getSpiritGpioBlink are stubs that return 0. The base SpiritIoManager gains getIoMode and getIoBlink, which call the service and rethrow on RemoteException, and I'll delegate to them. Tests should pin two things. Removing one of two listeners keeps the service callback registered, and removing the last one drops it. The mode and blink getters should return whatever the service reports.